The text layout renderer still depends on the old media model and on reader accessors that look things up by page index and object index. The rest of the viewer, including the page overlay, the annotation view and the viewer activity, is moving to a shared media model in the book package. There the reader resolves content by asset id and range id. Until the renderer follows, the text overlay for MeCL-rendered items cannot be built against that model. It should pick the same items, read the same text spans and place them in the same regions as the other views.

Today the renderer walks the media items on a page and treats an item as text when its type is 1 and it is enabled. For each text item it asks the reader for a page object by page index. It gets the text span from start and end offset calls that take a page index and an object index. It maps the item's area into view coordinates to lay out lines. The MeCL instance is built with tables fetched from the reader as MeCL tables. All of this is written against a media class in a top-level package that the surrounding code is leaving behind.

The other views already resolve objects with findFirstItem(assetId) on the reader and read item kinds through the book-package MediaModes. ViewerActivity2 already computes positions with getByteOrIdValue keyed by asset id and range id, and with getByteValue keyed by asset id. So I switch this file to the same model and calls, rather than keep an adapter that translates asset ids back to page indices. With one vocabulary across the viewer, the text overlay and the sheet or speech code read the same span for the same item. Concretely, I import MediaModes from app.book, look up the page object through findFirstItem(media.getAssetId()), and take start from getByteOrIdValue and end from getByteValue with the asset id and range id. I map getRegionRect() instead of the old area, and fetch the tables through getFontTables().

The text-item test changes meaning slightly. The new model exposes isMecl(), and that flag describes what this renderer actually needs: an item MeCL can lay out. So isTextItem becomes type 1 and MeCL-capable. Anything with type 1 but without that flag is now skipped. The null handling stays as it is. When findFirstItem returns null, readableText stays null and no span is read. The second rendering path, which maps the region rect and divides by the scale, needs the same rect accessor.

The other callers of isTextItem probably need a look so they agree with the new criterion. A test should check three things. First, an item with type 1 and the MeCL flag gets lines laid out inside its mapped region. Second, a type-1 item without the flag is ignored. Third, the start and end passed to MeCL come from the asset-and-range lookups, so a missing page object produces no text rather than a failure.